Several local variables and fields in the Android app have vague or inconsistent names. The sign-up screen uses `et`, `cpassword` and a generic `onClickListener`. Other places use snake_case such as `trash_group` and `on_off`, placeholders such as `inflate`, `listener2`, `switchType1` and `arr`, or `instance` for a preferences repository. These names make it harder to tell what each view or listener is for when reading or reviewing the code. Rename them to descriptive camelCase names across the affected fragments and adapters. Behaviour must stay exactly the same.

In the sign-up fragment, `onCreateView` looks up the email TextView as `et` and fills it from `SharedPreferencesRepo.getEmail()`. A field named `onClickListener` opens the terms dialog and is attached to `terms`. `SendSignup` reads the confirm-password field into `cpassword`. It checks each password for a length under 8, paints a red background, and compares the two values. None of these names says what the thing is. `onClickListener` is the worst, because it reads like the framework type rather than the specific listener for the terms link.

I am going with a pure rename: `emailView`, `termsClickListener` and `confirmPassword`. The trailing comment on the mismatch check mentions `cpassword`, so I update it to match. I could also extract the repeated validation or fix its behaviour, such as the red background that is never reset or the "atleast" typo in the message. I leave those out. Mixing them in would turn a no-op cleanup into a behaviour change and make review harder. Strings, conditions and control flow stay identical.

The same naming issues appear elsewhere, so I fix them together. In the groups edit adapter, `trash_group` becomes `trashGroup` and the `instance` repository becomes `preferencesRepo`. The OTP fragments rename `inflate` to `rootView`. The switch adapter's holder gets `onOff`, `nameBrightness`, `dimmerListener`, `switchType` and `arguments`. Every use of each renamed identifier must change along with its declaration. The sign-up field is referenced only at its assignment to `terms`, but the other files have more call sites to catch. Resource IDs like `R.id.trash_group` and `R.id.on_off` stay as they are, because renaming those would mean touching the layout XML.

Nothing new needs a test, since no logic moves. The existing behaviour is what should stay pinned. Passwords under 8 characters still show the same error and red background. Mismatched passwords still say "passwords do not match". Tapping terms still opens the dialog. A clean compile is the main confirmation that no reference was missed.